On the reset-login screen, the steps for ID-number verification and for setting a new password still use the old toast and request calls. Every validation failure uses the plain toast, whether it is no network, a malformed ID number, an invalid password, a second password that fails the rules, or a mismatched length between the two. The requests go through the old post method, and the password keyboards are read through the unclear accessors d() and r(). Other login, bind-phone and auth screens are moving to warning-style toasts and the renamed request and keyboard APIs. This screen should match them and behave the same as before.

This screen has two click handlers. The first checks the ID number. If it is wrong, it shows "请输入正确的身份证号码". If it is right but there is no network, it shows tip_network_error. Otherwise it clears focus and sends metaInfo and the upper-cased certNo to /user/base/resetPassword/getFaceToken/v2. The second handler first checks pwdKeyboard and then rePwdKeyboard with isNotLegalPwd. It then compares the lengths of the two inputs and sends bizId, password and passwordConfirm to /user/base/resetPassword/faceCheck/v2. Every failure goes through ToastMessages.showToast, every request goes through APIClient.post, and the keyboards are read with d() and r().

None of this is wrong as logic. The problem is consistency. The sibling screens (LoginActivity_, LoginUserFaceActivity_, ChangeBindPhoneActivity_, UserAuthActivity_) are switching validation messages to ToastMessages.showWarningToast and requests to APIClient.httpPost. LoginActivity_ already reads the password with keyboard.getCipherText(). If this screen keeps the old calls, it either looks different from the others or stops compiling once the old names are gone.

I will rename the calls and leave the flow alone. Every toast on these two paths is a validation or precondition failure, so all of them become showWarningToast. post becomes httpPost with the same path, params, callback and trailing true. The keyboard accessors become getInputText() and getCipherText(). The mismatch check stays a length comparison of the input text, exactly as now. Turning it into a content comparison would change behaviour, and that belongs in a separate decision, not in this rename. The cipher text is still what goes into password and passwordConfirm. RequestState handling stays as it is: state 5, the Call stored on it, then postValue.

I need to confirm that getInputText() returns the same value d() did and getCipherText() the same as r(). If they differ, the length check or the submitted password changes without anyone noticing. I should also check that showWarningToast accepts a plain String like showToast did, and that httpPost returns a Call with the same signature. Any other callers of the old names in the project probably need the same update.

A test should check each failure branch. Bad ID, no network, invalid first password, invalid second password and a length mismatch should each show only the warning toast with the existing text and send no request. On the success paths, httpPost should be called with the same path and fields, and state 5 should be posted with the returned Call. The password fields should carry the keyboard's cipher text.